When I add a costing entry and then come back to the account tab of a home screen that is already open, the tab still shows the old list, and the new entry only appears after the activity is rebuilt. Returning to the tab after a pause should show the current entries, so that the account list and statement stay trustworthy.

Today the account tab of HomeActivity probably loads its costing list once, when the view is created, and nothing reloads it when the activity resumes. So an entry added through another screen stays invisible on a home that was only paused. The fix belongs in the account fragment or its adapter, most likely by re-querying in onResume. Rebuilding the whole activity would also refresh the list, but it hides the bug and does not match what a user does. The notes tab has the same gap, and its test will check the same pause-and-resume path, so both tabs should probably use one approach. The DB-side changes elsewhere, such as the debit query returning only "D" rows, still need a look.

In the test, accountTab() currently builds the activity and throws the controller away. I keep the ActivityController in a field so the test can call controller.pause().resume() on the same instance. After adding an entry and checking the statement total, I pause and resume, then assert that the same ListView adapter now reports three rows. This pins down that the refresh happens on resume and not only when the activity is first created.